The test for agreeing to the secrecy terms on an order finds order-list rows in two ways. One lookup matches by the text a row shows. The other matches by which order a tap on the row opens. Each has its own full walk of the view tree, and the two walks are almost the same but differ in small ways: one skips hidden views, the other does not. This makes the test harder to read and to extend. I want a single way to locate a row in the shown order list, where the caller says what a matching row looks like. The test's behaviour and assertions should stay the same.

The test class now has two helpers. `row(View, String)` walks the decor view recursively and returns the first view whose id is `R.id.item_fragment_order_all_main` and which `MyOrderTestSupport.shows` reports as showing the text. `rowOpening(MainActivity, View, int)` does the same walk, but it returns null early for any view that is not shown, and on reaching a row it taps it with `Finger.tap` and checks whether the next started activity carries the id extra. Two copies of one tree search, differing in the match rule and in whether hidden views are skipped, is the thing to remove.

The cleaner shape keeps one traversal and passes the match rule in as a `java.util.function.Predicate<View>`. `row(View, Predicate<View>)` keeps the current walk: it checks the id first, then the predicate, then recurses into the ViewGroup's children. The text lookup becomes a lambda around `MyOrderTestSupport.shows`. The tap-based check becomes a small helper, `opens(main, row, id)`, that returns a boolean. I pick a predicate over, say, a boolean flag or an enum of match modes. A flag would keep both rules tangled inside the walker, and the closure keeps each call site self-describing. Java 8 lambdas are already used in the `StandIn.await` calls, so `Predicate` adds nothing new in kind. Its `java.util.function` import has to be added to the file.

One behavioural detail needs care. `rowOpening` pruned hidden subtrees: it stopped at any view that was not shown and never descended into it. The unified walker does not prune. So I move the `isShown()` check into `opens`, which then refuses a hidden row before tapping it. That keeps the important part: no tap is fired on an invisible row, since a tap consumes a started-activity intent. What changes is that hidden containers are now descended into. Their rows are still rejected by the predicate, so the result should be the same.

Also, the predicate is only tested on rows that already match the id, so `opens` still taps exactly the candidate rows the old code tapped, in the same depth-first order. One thing stays a side effect: each failed candidate taps and consumes an intent from `shadowOf(main)`, exactly as before. The final assertion, that the found row shows "待上门" for order 4201, is unchanged. If no row matches, `row` still returns null and `MyOrderTestSupport.shows` would receive null, as it could before.

No production code changes and no other file needs to move. The test itself is what pins the behaviour. Tapping the "待沟通" row must still start an intent with id 4201. After the pause and resume, the row that opens 4201 must read "待上门". Running the test class and seeing it pass unchanged is the check that the refactor kept both lookups intact.